The kind 3 branch of DispatchLambda4 never runs the content it is constructed with. Its constructor takes a ContentBlock but throws it away, and invoking the lambda always throws a NullPointerException after swapping the writer state. Kind 3 should run the supplied content with the handler's change list and the reader in place, return that content's result, and still restore all saved state afterward.

Today the secondary constructor accepts a `block: ContentBlock?` but only forwards scope, handler and reader to the primary constructor with kind 3, so the block is dropped. In the kind 3 branch, the code saves and swaps `writer.changeList` to the handler, then saves further state that probably includes the reader, and finally sets `implicitRootStart` to false. The innermost body then unconditionally throws `NullPointerException`, and the nested finally blocks restore everything. So callers get an exception instead of their content running.

I'll keep the block in a private nullable field set in the secondary constructor's body. Adding it as a primary-constructor parameter would affect every other kind, which has no use for it. The innermost body becomes `return block!!.invoke()`. The existing finally blocks still restore state on both normal and exceptional exit, so I only need to reword the comment to say this happens whether or not the block throws. A null block still ends in an NPE, which is acceptable because only the kind 3 constructor supplies one. Tests should check that the block's return value comes back, that `changeList` reads the handler and `implicitRootStart` reads false inside the block, and that the prior values are restored after both a normal return and a throw.